After a user picks an address suggestion, the building-number field on the address form comes up already filled with text the suggestion never gave as a building. It should stay empty so the user can enter their own number before saving.

In `AddressRepo`, each suggestion row is read by position. Element 17 is turned into `country` with a string template, so it accepts any type, and a null becomes the literal text "null". That value goes into the fourth slot of `AddressSuggestionModel`. That slot probably ends up in the building field (`et_building`) when the suggestion fills the form, which explains the stray text. I could make it a nullable cast like the neighbouring fields, but that still keeps a value the suggestion has no place for. Passing null in that slot is cleaner, and I'll reword the positional comment so 17 is no longer listed as a field we read. Other consumers of that model slot probably need a look to confirm they handle null.

In `NowCheckoutJobTest`, after the street arrives from geocoding, I want to assert that the building field's text is exactly empty before typing "12". This pins down that nothing from the suggestion fills it.